The drawing comment list fragment keeps a shared reference to its host fragment, so a second instance overwrites the first one's host. This can leak the old host and send scroll callbacks to the wrong one or to one that no longer exists. Separately, when loading a later page of comments fails, the page counter stays advanced and the list's load-more state is never reset, so the next retry skips a page or appears stuck. Each instance should talk only to its own host, scroll handling should not crash when there is no host, and a failed page load should be retryable cleanly.

Right now mActivity is a static field that getInstance assigns before constructing the fragment. Every DrawComment_v2Fragment therefore shares whichever NewDrawing_v5Fragment was passed in last. The scroll listener then calls mActivity.setPullRefreshEnable unconditionally, which risks a null dereference if the field is never set. I'll make the field an instance field and set it on the freshly created fragment inside getInstance, so the factory signature callers use stays the same. Because a fragment recreated by the system won't go through getInstance, the field can be null, so I guard the setPullRefreshEnable call. This is probably enough for now, rather than restructuring to use getParentFragment, which would need checking how the host attaches it.

In loadFail, when the failure comes from load-more (not isRefresh and mPage > 1), I decrement mPage so the same page is requested again, and call rcComment.loadMoreFail() so the footer leaves its loading state. A refresh failure or a first-page failure still only shows the toast. A test should check that two instances keep separate hosts, that scrolling with a null host doesn't throw, and that after a page-2 failure the retry asks for page 2 again.